The home page's notifyView switches on bare integer codes: 160 for banners, 158 for modules, 159 for resource reload, and 153 for weather. The other screens that handle these UI update messages do the same. Nothing ties these numbers to the actions that send them, so they are hard to read and easy to get out of sync. The home page should refer to these message codes by their shared names.

Right now HomePage.notifyView dispatches on literal ints. The case for 160 rebuilds the banner pager from the "banners" bundle entry. The case for 158 cancels the UI timeout and reloads the drag grid. The case for 159 does that and also redraws the banners. The case for 153 handles the weather result. The same numbers turn up in other handlers: MinePage reacts to 159, and WeatherActivity both handles 153 and passes 153 to Utils.NoticeUiWhenTimeOut. A reader has to know which action emits which number, and a typo or renumbering would fail silently, because the message just falls through the switch.

I'll replace the literals with named constants from the existing DefaultConsts class in logic.shared.date. I won't invent local constants in each page, because the senders and the timeout helper need to agree with every receiver. So the name has to live in one shared place. This is the same edit I'm making in MinePage, WeatherActivity, SetActivity, the user-info editors and the others. Behaviour must not change, so before I switch each case I need to check that every DefaultConsts value equals the literal it replaces. That mapping is the main thing to verify. The constants are probably compile-time finals, since switch labels require it. Any test should confirm that each code still reaches the same branch.